The binding class for item_paste_paper_details gives no typed access to the layout's views. Code that fills a paste-paper list item has to look up the background image, fee-type label and name label by hand. Expose these as fields on the binding so the item can be bound directly.

Right now ItemPastePaperDetailsBinding is an abstract ViewDataBinding with only the three-argument constructor. It passes those arguments to super and declares no view fields, so a holder using it can reach nothing but the root. The layout has an id-bearing RoundedImageView for the background and two TextViews for the fee type and the name. I want them as public final @NonNull fields: ivBac, tvFeeType and tvName. The constructor takes them after _localFieldCount and assigns them. This follows the pattern the other bindings use, for example the brush style bar item with ivCenter and ivContent.

I am not switching to findViewById in the adapter, because the binding should own these references. The constructor signature changes, so the concrete implementation class that calls super probably needs updating to pass the three views. Its call sites need a look too. A test should inflate the item and check that all three fields are non-null and have the right types.